In the Facebook ad adapter, `couldShow` tracks readiness through a mutable `isReady` local that gets assigned and then returned right away in each case. That adds noise to a simple check. Please tidy it so each ad type returns its readiness directly, with behaviour unchanged.

Right now `couldShow` declares `boolean isReady = false`, and each case in the switch on `config.type` assigns a value to it and returns it immediately. For `TGAdType3rdCP` and `TGAdType3rdPop` the value is whether `interstitialAd` is non-null and loaded. For `TGAdType3rdAward` it is whether `rewardedVideoAd` is non-null and loaded. The variable is never read outside those return statements, so it only adds an extra assignment per branch. The cleanest fix is to return each expression directly and delete the local.

The null checks have to stay in front of `isAdLoaded()`, because short-circuiting is what prevents a null dereference. Unsupported types still fall out of the switch into the `TGSDKUtil.warning` call and whatever follows it, so that path is unaffected. Any test should confirm three things: each type returns false when its ad object is null or not loaded, it returns true when loaded, and an unsupported type still triggers the warning.